The business-object implementation classes wrap each call to their manager's getInstance(dbd) in a cast to the manager class itself, for example in the delete and refresh paths. These casts add only noise and compiler warnings. They should go, with no change in behavior.

In the delete path, the RegelStdFactuur object cancels any deferred update, calls removeByPrimaryKey(getObjId()) on the manager and then marks itself deleted. In the refresh path it fetches a ResultSet through getResultSet((Long)getPrimaryKey()) before calling loadData. Both calls look like ((RegelStdFactuurManager_Impl)RegelStdFactuurManager_Impl.getInstance(dbd)). I expect getInstance already returns RegelStdFactuurManager_Impl, since the other manager classes get the same cleanup, so the cast is a no-op. I still need to confirm that every getInstance has that return type. If any returns a supertype, dropping its cast breaks compilation.

I am removing only the redundant casts. The (Long) cast on getPrimaryKey() stays, because that one is needed. The same pattern exists in MenuStructuur_Impl, BeschikbareSecties_Impl, InfoWindow_Impl and the other _Impl classes, and I handle them together. That includes the unneeded cast of bo before getClass() in RegelHulpStdFactuur_Impl. No runtime behavior changes. A clean compile plus the existing delete and refresh tests, including the DeletedException path, is enough to confirm it.